The two-period comparison report (view 28) does not work properly on MariaDB/MySQL. Run with its defaults (warehouses, sorted by a measure, two date ranges), it should list every warehouse with its net sales for period 1 and period 2 side by side. Today the query cannot do this reliably.

MariaDB has no full outer join. The generator imitates one: it writes "tempIds1 t1 left outer join tempIds2 t2" on the dimension fields, then copies the text from the last "select t1.RowNumber" and appends it after a UNION with the join turned into a right outer join. The WHERE and ORDER BY that the generator adds later then land after the UNION. There they either apply only to the second select or, being a global ORDER BY over a union, probably cannot name t1 and t2 at all. The join also uses plain "=", so a dimension key that is NULL never matches between the periods. Finding the select by text search is fragile too.

Instead I build a single select. A derived table k holds the UNION of the dimension keys from tempIds1 and tempIds2, and I left join each temp table to it with the null-safe "<=>" on every field. That gives one row per key from either period, and the later clauses can still name t1 and t2. I still need to check that the select list takes its dimension values in a way that copes with keys found only in period 2. A test should open view 28, set overlapping ranges, and compare each warehouse's name and two sums with a direct SQL aggregate.